The `org.koin.compose.koinInject` import in the sales home screen file sits in the middle of the `com.solsavia.aizahboutiquekmm` imports. That breaks the otherwise sorted import block, so a style or lint check may flag it and readers trip over it. The import should sit where it belongs alphabetically.

Right now the import list runs from the `com.solsavia.aizahboutiquekmm.data.repository` entries into `domain.model.CustomerProfile`. Then `org.koin.compose.koinInject` appears, and after it the rest of the `domain.model` imports (`Refund`, `RefundType`, `Sale`, `User`). It was probably inserted by hand when `koinInject` first got used, rather than by the IDE's organiser. The fix is to move that one line so it follows `domain.model.User`, since "org" sorts after "com". That keeps the block in lexicographic order.

I'll leave the import itself in place and won't switch to another injection style. Nothing about behaviour changes. The file uses the same imports, and `koinInject` still resolves exactly as before. I don't expect any other file to need touching. No test makes sense beyond the build still compiling and any import-order lint passing.